The upload flow has no tests for several awkward inputs. When a large photo (2600x1800) opens in the crop adjuster, it should appear scaled to fit the view, not at full size. A video with no bitrate in its metadata should still be compressed (1600x900 should become 1280x720) and sent. A video whose location includes an altitude should still be sent. If one photo in a batch cannot be decoded, that file should go up byte for byte while the other photos are still compressed to JPEG. Each of these needs a regression test that fails if it breaks.

The upload tests already have the building blocks I need. There are fixture helpers that put images and videos in the fake gallery: `image`, `video`, and `Phone.noisyPng`. `Phone.openAlbum`, `cell`, `tap` and `send` drive the album and send the selection. `waitFor` polls until a condition holds. `FrameCloudServer` records what reached the bucket and what the media push contained. What is missing is coverage for inputs that probably took paths nobody exercised: missing or unusual video metadata, a file the decoder rejects, and how the crop adjuster sizes a big bitmap.

For the crop adjuster I open the album with a 2600x1800 JPEG, select it, and tap `sendPhotos`. Then I take the activity the album started as an `AdJustPicturePreviewActivity`. Loading is probably asynchronous, so I wait until `gestureImage` holds a `BitmapDrawable` before checking anything. The check is that the drawable's intrinsic width and height are no larger than the view's width and height. I put the intrinsic size in the failure message so a regression shows the actual dimensions. One thing to look at: if the view has not been laid out, its width is zero and the check fails for the wrong reason. I expect Robolectric's layout pass to have run by the time the drawable arrives, but that needs confirming.

For the videos, `ShadowMediaMetadataRetriever.addMetadata` lets me control what the retriever reports for the clip's path. Setting `METADATA_KEY_BITRATE` to null imitates a file with no bitrate. The compression code probably reads that value to choose its target, so I want to prove it still produces output. Checking the "1 videos sent" message is not enough. I write the uploaded bytes to a temp file and run ffprobe through `Phone.run`, expecting exactly "width=1280" and "height=720" from a 1600x900 source. That shows compression really happened and the file was not just passed through. For the altitude case I set `METADATA_KEY_LOCATION` to "+37.3349-122.0090+028.000/". This is an ISO 6709 string with a third signed component, which a parser expecting only latitude and longitude would probably reject. Here I only check that the send succeeds and the bucket holds exactly one object.

For the damaged photo I create a PNG and overwrite it with 600 KB of random bytes from a fixed seed, so the content is the same on every run. The size is probably large enough that the uploader would normally try to compress it. A second, valid 800x800 noisy PNG goes in the same batch. The outcome I want is "2 photos sent", with the garbage file uploaded unchanged and the good one re-encoded. The existing `decoded` helper should report "image/jpeg 800x800" for it.

To read what was uploaded, I need a small private helper. It takes the i-th entry of the first media push's "files" list, strips the "oss://" prefix from its url, and looks up that key in `FrameCloudServer.objects()`. Both the video and photo tests use it.

The order of files inside a push is probably not guaranteed. So for each entry I produce either "as it is" (when the bytes equal the garbage) or its decoded description, then sort the list before comparing. Nothing outside the test class should need to change. The new test code uses `BitmapDrawable`, `Drawable`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `Random`, so those imports are needed.